AppHelper has fallen out of step with the rest of the app. Its Firebase registrar processing loops over the library's component objects as if they were already the app's own component records, so naming and wrapping no longer line up with the r8 types. The fragment it builds should be the auto pay screen. Java callers also need static entry points on AppHelper that do not exist yet: a Base64 digest of the app's signing certificate, the auto pay screen built from an Intent's extras, snackbar and toast helpers, and a snackbar call that honours a default-argument mask.

Today the `a(componentRegistrar)` override walks `componentRegistrar.components` directly and reads `wrapped.a` as the component's name. The registrar hands back Firebase `Component` objects, while the rest of the loop and the return type work with `r8.b_2` records: name in `a`, factory in `f`, and so on. The loop is mixing two types. The fragment factory also builds `app.screen.ScreenFragment`, and the screen this helper should now produce is the auto pay one.

For the component loop, the smallest fix is to map each library component through `r8.b_2.of` before the existing body runs. That way the name check, the wrapping and the list building stay as they are. `of` always gives a null name, so the `if (name != null)` branch is probably skipped for library components and they are passed through unchanged. That matches the library, which gives components no name. I could rewrite the loop body against `Component` instead, but then the traced-factory wrapping in `u9.d_2`, which expects an `r8.b_2`, would need its own conversion. Converting once at the source is cleaner.

For the fragment, I alias `app.billing2.AutoPayFragment` as `ScreenFragment` in the import. Every existing `ScreenFragment` reference in the file then points at the auto pay screen with no edits through the body. Renaming each use would work too, but the alias keeps the change small. I still need to check that `AutoPayFragment` offers the same construction path `newFragment` relies on.

The new companion helpers are all `@JvmStatic` so Java can call them. `hash(algorithm)` takes the first signature from the package info, digests it with `MessageDigest`, and Base64-encodes it with `NO_WRAP`. It returns an empty string when the signature list is null or empty, when the package is not found, or when the algorithm is unknown. I need to check that `MessageDigest` and `NoSuchAlgorithmException` are already imported in this file; if not, they have to be added. `createFragmentWithArgs` passes `intent?.extras` to `newFragment`, so a null intent gives null arguments. `showMessage` mirrors the compiled default-argument form of `showSnackBarOnActivity`: when the bit of value 4 in `mask` is set, the duration becomes 0 whatever value was passed. `showSnackbar` and `showToast` are thin wrappers, and both turn a null message into an empty string. The imports for `PackageManager`, `Base64`, `Toast`, `Fragment` and `GlobalAccess` come with these helpers.

Tests should cover the following. `a()` on a registrar whose components have no name returns the same number of records, each with the provided interfaces, dependencies, eagerness and value/set type carried over. `showMessage` uses duration 0 when `mask` has the bit of value 4 set and the given duration when it does not. `hash` returns "" for an unknown algorithm name and a non-empty Base64 string with no line breaks for "SHA-1". `createFragmentWithArgs(null)` still returns a fragment.